The app's logging helper in the util package is still called `AppLogger`, while the codebase wants it referred to simply as `Logger`. Every class that logs, starting with the base activity, should use the new name so the naming stays consistent.

Today `AbstractBaseActivity` imports `com.calvafen.mobile.consumer.util.AppLogger` and holds a private static `logger` built from `new AppLogger(AbstractBaseActivity.class)`. The class is being renamed to `Logger` in the same util package. Java has no alias for a renamed type, so this file breaks unless both the import and the field declaration switch over. The field name `logger` stays the same, and so does the constructor argument, so call sites further down should compile as they are. That holds only if `Logger` keeps the same methods, which probably needs a quick look.

The rename reaches many files: `JsonUtils` builds one from a string tag, and `CrashReporter` refers to the nested `StackTraceException`. Every reference has to move together, including that nested type and the comments mentioning it. Behavior should not change. A test only needs to confirm that everything compiles and that log output and crash filtering work as before.